The state holder still works in the old state type, while the SDK's listeners and scans now exchange `SdkModel`. It also reaches the SDK executor by casting the component manager's component. I want the holder to keep and pass along `SdkModel`, and to dispatch on the manager's own executor, so the SDK's state flow fits together and builds.

Right now the holder's `state` field and `updateState` are typed as `SdkState`. The class comment also points at `SdkState`. To run work on the SDK thread, `runOnSdkThread` casts `ComponentManager.instance.component` to `SdkComponent` and uses its `executor`. The code around it has moved on. `SdkListener.accept` takes an `SdkModel`, and `StateUpdateTask` carries an `SdkModel`. `ExecutorCallbackRunnable` and the scan code already read `holder.state` as an `SdkModel` and feed `SdkModel` values into `updateState`. So the holder is the piece that no longer matches. I retype the field, its default, the parameter and the doc link. I could keep the cast, but the manager now exposes the executor directly as `executor_`, much as `DeviceStore` now reads `appContext_`. That makes the cast pointless.

`checkInitialized` stays first, so nothing is dispatched before the manager is set up. The rest of the `updateState` loop stays unchanged: it queues a `StateUpdateTask` per registration. A test should pin down a few things. A new subscriber gets the current `SdkModel` first. An executor that runs tasks inline still sees the old `state` during the `updateState` loop. Dispatching before initialization fails the init check.